The diff callback in the additional-services list adapter is declared through a type and methods with unclear names (`q.e_2`, `a`, `b`). A reader cannot tell which check decides row identity and which decides content equality. Callbacks and their diffing behaviour should be spelled out in the recyclerview library's standard DiffUtil terms, consistently with the other list adapters, so the code can be maintained.

Right now `DIFF_CALLBACK` is a `q.e_2<SelectedService>` built from the `androidx.recyclerview.widget.q` import. It overrides `a` and `b`, and each casts both arguments to `SelectedService` and null-checks them. Going by the class comment, `a` treats items as equal only when the whole objects are equal, and `b` treats them as equal when their ids match. Those are exactly the contents check and the identity check of DiffUtil's item callback. So I am typing the field and the anonymous class as `DiffUtil.ItemCallback`, importing `DiffUtil`, and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The method bodies stay as they are, so the diffing behaviour should not change. The other adapters get the same treatment. For example, the passenger adapter maps its `a`/`b` to those names, its `o` to `onCreateViewHolder`, and uses `getItem` for the current list.

The mapping must not be swapped. If the identity and contents checks were reversed, rows would be animated as removed and inserted instead of updated. The class comment still describes the checks as a and b, so it probably needs rewording to use the new method names. A test should pin the behaviour: two services with the same id but different fields count as the same item with changed contents, while fully equal objects count as unchanged.